When the app works out the user's language from their location, the address lookup runs on the main thread inside the location success callbacks. That lookup can go over the network and freeze the UI. The lookup should run in the background, and the caller should still get its result on the main thread.

Both success listeners in this helper, the cached-location one and the fresh-location one, call getLanguageFromLatLng directly. They probably fire on the main thread, so any Geocoder work inside that function blocks the UI. The geocoder may reach the network to resolve an address, which can stall the UI or trip strict-mode checks. My fix wraps each call in a plain Thread. I also wrap the callback so that onResult runs through activity.runOnUiThread, which means callers that touch views keep working unchanged. A plain thread is the smallest change. It adds no executor or coroutine dependency, and the lookup is a rare one-off.

The null-location branch calls onResult(null) directly. That is already on the listener's thread, so it needs no change. I still need to check that getLanguageFromLatLng invokes its callback exactly once on every path, including failures. Otherwise a wrapped result could be dropped. A test should confirm that onResult runs on the main looper and that the geocoder is never called on the main thread.